Three array declarations in the `Assets` class (`timeDigits`, `greenDigitsArray`, `altDigitsArray`) end with a stray doubled semicolon. It compiles, but it looks like a typo and clutters the field list. It is part of a broader tidy-up of odd names and small style slips across the codebase.

Today `timeDigits`, `greenDigitsArray` and `altDigitsArray` are each declared with an initializer followed by `;;`. Java treats the extra semicolon at class-body level as an empty member declaration, so it does nothing. It just reads like a copy-paste slip and can trip style checkers. `scoreDigits` on the line above already ends with a single semicolon, so I only need to drop the extra one on the three lines after it. Array sizes, types, names and modifiers stay exactly as they are.

This fits the other readability edits going on alongside: renaming snake_case or unclear locals such as `intent_update_proccess`, `notification2`, `tmpTwitter` and `launch_count` to plainer camelCase. None of that alters behaviour. There is nothing new to test beyond the project still compiling. Any existing tests that load the atlas regions into these arrays should pass unchanged.